Logging across the app is split between two helper classes with differing method names, so the same kind of error is logged in different ways. Error logging in the issue-compose screen should use the single, consistently named error call the rest of the app uses, with messages and behaviour unchanged.

The compose-issue fragment logs failures through `AppLog.errorMessage` in three places. One is when the storage permission is denied, and the image picker is not opened. Another is when starting the email intent throws `ActivityNotFoundException`. The third is when the email intent comes back null. In the last two cases `showNoEmailDialog` is still shown. Elsewhere, callers are moving from `LogUtil.error`/`info` to `AppLog.error`/`info`, and `AppLog.log` becomes `AppLog.println`. Leaving `errorMessage` here would keep a second name for the same action. I could keep it as an alias, but that defeats the point of having one vocabulary, so I am switching these calls to `AppLog.error` with the same tag and message text.

I still need to confirm that `AppLog.error` logs at the same level and to the same destination as `errorMessage` did, so that issue reports keep these lines. I also need to search for any remaining `errorMessage` callers, because removing it will break them at compile time. Only the logging call changes, so the control flow around the dialog and the picker stays as it is. A test should check three things: a denied permission never opens the picker, a missing email app or a null intent still shows the no-email dialog, and each path logs its message at error level.